When a claim is saved and the server gives no usable reply, the progress dialog closes and the screen just sits there with no message. The user cannot tell whether the claim went through. They should be told plainly that the server is not responding.

The save task on the claim screen builds a JSONObject from the reply. An empty or non-JSON reply throws JSONException, and the catch block only prints the stack trace. So a dead server leaves the form open with no feedback. I'll show a toast with R.string.ServerNotresponding from that catch block. I prefer that to checking for an empty result up front because the catch already covers both empty and malformed replies in one place. The existing rules stay as they are: Success equal to 1 shows the server's Msg and finishes, and any other value leaves the screen untouched. I'll also update the comment above the parse so it matches. The visit-details screen parses its reply the same way and probably needs the same treatment.

For the test, I'll extend the existing claims test after the third claim is saved. It will stop the server, tap activity_claim_save_button_id on the still-open screen, and grab the latest dialog right after the click, which should be the progress dialog. It will then wait for that dialog to close and assert that ShadowToast's latest text equals the ServerNotresponding string.